Typing in a text field after an undo leaves redo available. Redo then re-applies the undone edits at stale positions, so the text gets corrupted. A fresh edit after undo should clear the redo history. The delete item's 'p' mnemonic also needs to become 'd'.

When a new edit arrives, the grouping logic looks at editToBeUndone(). If that edit's presentation name matches, the new edit is appended to that existing MergedEdit and no new group is added. After an undo, editToBeUndone() is the group just before the undone ones, and it often has the same name, such as another insertion. Because nothing goes through addEdit, UndoManager never trims the undone edits. canRedo() stays true, and redo replays edits whose offsets no longer match the document. I will also require a new group whenever canRedo() is true. Adding that group is what makes the manager discard the redo tail. Resetting the manager would be wrong because it would also wipe the earlier undo history.

For the test, after a redo, I insert "Q" at offset 0, trigger redo, and expect the text to stay "QCreateSearchUrlXYZ". Separately, I change deleteMI's mnemonic from 'p' to 'd'. The 'p' probably clashes with another menu item, which still needs a look.